The client test for the wormhole render only checks one frame. It confirms that 48 vertices are drawn with a wormhole texture, but it never checks that the wormhole animates. The test should also cover animation. Every frame should still draw the disc and one core frame, and over time the texture should cycle through its three stills, changing every three ticks. This would catch a regression where the animation freezes.

Right now the test ticks the host once after dyeing the chestplate. It takes the last frame's vertices, keeps only those whose texture path starts with "textures/entity/wormhole/", and asserts they sum to 48, which is two boxes of six faces. That pins the geometry. It says nothing about which core texture is shown, so a renderer stuck on a single still would pass. The wormhole is meant to step through three stills, one every three ticks.

I'll replace the single check with a loop of nine one-tick steps. That is three ticks for each of the three stills, so the loop should reach every still no matter which phase it starts in. Each step keeps the 48-vertex assertion and collects the wormhole texture paths into a set. At the end the set must hold exactly three paths, so the disc texture has to show up in one of the stills' frames, probably as part of it. I should check how the stills and disc texture paths are named. The armour assertions that follow read from a later frame, so it's worth checking they still hold after the extra ticks.